The signup screen's code is hard to read in two places. The raw server reply is held in a variable called successMsg, though it may carry an error instead of a success message. The confirmation dialog's theme is given as the bare number 3. Both should read clearly without changing behaviour, in step with the same cleanup in the other fragments.

In the registration task, the string returned by shh.makeServiceCall for USER_REGISTRATION is stored in successMsg. It is then parsed as a JSONObject and checked for both "success_msg" and "error_msg". So the name suggests a meaning the value does not have. I'll rename it to response, which is what it is. The parsing, the two has() checks and the exception handling stay exactly the same. In successMessage, the AlertDialog.Builder receives the theme as the literal 3, which tells a reader nothing. I'll pass AlertDialog.THEME_HOLO_LIGHT instead. That constant should equal 3, so the dialog looks the same.

I'm making the same theme swap in the login fragment's successMessage and in the orders fragment's noOrdersMessage, so those dialogs use the named theme too. Neither part of this alters behaviour, so there is nothing new to test. The checks are that the code compiles and that the signup dialog still appears with the same light Holo look. A successful registration should still show the success message, and a server error_msg should still be picked up.